The test for marking a channel comment as an answer checks only marking and then unmarking. It never checks that a comment, once unmarked, offers "mark as answer" again and that the server follows. A broken re-mark path would go unnoticed, so the full round trip needs coverage.

Right now commentMarkedAsAnswerFromItsMenu turns on news.answerable and has the post's author mark Bob Jones's comment as the answer. It waits for comment.answer, then picks the unmark action through comments.postMenu and waits for !comment.answer. It stops there. So the menu state after an unmark is never checked. If the menu stayed stuck on the unmark label, or read a stale answer flag, this test would still pass.

I'll keep the same test and add one more round: open the menu after "Bob Jones" again, pick channels_answers_actionMarkAsAnswer, and wait for comment.answer to be true. This checks two things: the menu offers mark again once the comment is unmarked, and the server records it. A separate test would have to repeat all the setup, and extending this one shows the state cycling cleanly. The Job 33 doc comment needs updating to describe the extra step. No production code should need to change.